The anime cache DAO can only look entries up. Nothing writes an anime into the cache, removes one, or clears it. That means fetched anime can't be stored or refreshed, and stale entries stay forever. Callers need suspend ways to insert or replace an entry by id, delete one by id, and delete everything. Lookups should also honour cancellation.

The DAO class already builds its statement helpers in the constructor, including __preparedStmtOfDeleteAll. Its only public operation is findById, which runs a read-only query through CoroutinesRoom.execute with a cancellation signal. Inside its Callable, though, it calls __db.query(_statement, null). So the signal is created but never reaches the cursor, and cancelling the coroutine doesn't stop the query. I'll pass _cancellationSignal there.

For writes I'll add suspend insert, delete(id) and deleteAll. Each runs through CoroutinesRoom.execute with inTransaction set to true and delegates to a small callable that uses the prepared statements and insertion adapter. This keeps the same shape findById uses, so I don't need to open transactions by hand. Insert must replace on a matching id rather than fail, because refreshing an anime re-inserts it. The callables and the insertion adapter's column order still need a check against the schema validation in the database class.

A Robolectric test should pin down several things. Inserting again with the same id renames the entry. The lastUpdate millis survive a round trip. delete removes only its id. deleteAll empties the table.